The card in-app message dialog should keep rendering its content after the card dialog host's calling shape changes elsewhere. The display task must stay in step with that API so the dialog still shows the message, callbacks, target, dialog and activity.

Right now CardMessageDisplayTask builds a ComposeView and, in setContent, calls CardDialogHost as an ordinary composable with named arguments for message, callbacks, displayTarget, dialog and activity. CardDialogHost is probably being reshaped in another file so that it no longer draws when called but hands back something that has to be invoked with a Composer and an int flag. Its parameter names may also be changing. The current call either stops compiling or builds the host without ever running it, so the dialog would come up empty.

I pass the five values by position in the same order, so the call no longer depends on parameter names. Then I invoke the result with currentComposer and 0, which needs the currentComposer import. This explicit invoke form is unusual and worth a comment for readers. The argument order has to be checked against the new CardDialogHost signature, because by position a wrong order may not be caught if types line up. A test should show that the card dialog still renders its content and that the callbacks still fire.